The app-start walkthrough keeps an extra final copy of the freshly built activity only so that the wait for the next started activity can refer to it. This is clutter. The wanted outcome is a plainer version of that step, with the same waiting and screenshot behaviour.

Right now the code builds the activity with Robolectric.buildActivity(type, intent).setup().get() and stores it in activity. It then copies it into a final local, current, just so the lambda passed to TestSupport.waitFor can call shadowOf(current).peekNextStartedActivity(). That copy only matters if activity is reassigned later. In the lines I have, activity is assigned once and then only read, for getWindow().getDecorView() and the bitmap capture. So it is probably effectively final already, and the lambda can capture it directly. I still need to check the rest of the method, because if activity is written anywhere else in its scope, the direct capture will not compile.

Nothing else should change. The condition stays a non-null peekNextStartedActivity(), the timeout stays 10000, and the comment about the splash waiting up to 7.5 seconds stays accurate. A test run should confirm that the walkthrough still moves from screen to screen and produces the same screenshots as before.